Several test classes each define their own private helper that finds the view of a tab page on the main screen's current drawer page. One of them does it inline. This copy-paste makes tests drift apart and harder to maintain. The tests should share one lookup in the common test base.

Today ReminderListsAndSettingsTest, HomeAndListsTest and InvestorClubTest each carry a private static helper (called `tab` in two places and `page` in one). All three do the same walk: they take the fragment in R.id.frame from the support fragment manager, iterate its child fragments, return the view of the one whose class matches exactly, and otherwise throw an AssertionError naming the page. FormsTest does the same inline with a stream and an instanceof filter, and it also captures the view once before its waitUntil. I am putting one protected static `tab(NavigationDrawerActivity, Class<? extends Fragment>)` in AppTestCase, next to openPage, since every caller already extends it.

I keep the exact-class match and the AssertionError message, so the existing tests behave as before. FormsTest moves from instanceof to exact class. That is probably equivalent for ManagePropertiesFragmentForSale, but it is worth confirming that no subclass is involved. AppTestCase needs imports for the support Fragment and NavigationDrawerActivity. In the callers I drop the now-unused Fragment and View imports where nothing else uses them, and I rename InvestorClubTest's `page` calls to `tab`. FormsTest now looks the view up inside the waitUntil lambda. The existing tests themselves are what pin this down: they should pass unchanged.